LogFilterBuilder is harder to read than it needs to be. Almost every factory method stores its predicate or filter in a local variable only to return it on the next line. The lazy mask predicate also checks for a null sample after it has already returned false on that case, so a reader may think a null lazy mask means "match everything". I want these builders tidied so the code says plainly what it does. Every predicate and filter must keep behaving exactly as it does now.

The builder has two kinds of factory. The fixed ones (equalsString, equalsIgnoreCaseString, mask, regex) delegate to Text.Predicates. The lazy and integer ones (lessInt, lessOrEqualsInt, moreInt, moreOrEqualsInt, equalsInt, plus the Func0 overloads) build anonymous Predicate classes. Almost all of them follow the same pattern: assign the result to a local called pred, or filter for the parsed-filter builder, and return it straight away. The error-only filter does the same with a Throwable local before comparing it with null. The method that wraps the result in a MetaDataFilter reassigns f and then returns it. None of these locals is used for anything else, so each can become a direct return of the expression. The anonymous class bodies, their null guards and their comments stay as they are.

The one spot where the redundancy is misleading is the lazy mask(Func0<String>). Inside validate it returns false when lazySample is null, when the fetched sample is null, and when value is null. It then builds the Pattern with a ternary that turns a null sample into "(?is).*". That branch can never run, because the null sample has already returned false. I will drop the ternary and call Text.wildcard(sample,true,true) directly. This keeps the false result and stops the code from hinting that a null lazy mask matches everything. The fixed mask(String) is a separate case. There the null-to-match-all pattern is the real behavior, and it stays.

I am choosing not to restructure further. For example, I could move the repeated "supplier null, sample null, value null" guards into a shared helper, or cache the compiled Pattern in the lazy mask to avoid compiling it on every check. Both would be larger changes, and caching would change the meaning the comment spells out, that a changed mask takes effect at once. This work is only about readability, so the class and method shapes stay the same and the only edits are inlined returns and the one dead branch.

The edge cases are all about keeping the null handling identical. In lessInt and equalsInt the null check on value has to stay ahead of the comparison, because the comparison unboxes value. I am not touching those bodies. equalsInt(Func0) treats a missing supplier or null sample differently from the other lazy predicates, and that stays as it is too. In the error filter, record.getThrown()!=null is evaluated only after the null-record guard, the same as before. The parsed-filter builder still captures ff as final before the anonymous Filter is created, so returning the instance directly does not change what it closes over or its toString of "filter "+filterString.

Nothing outside this class should need to change. The public signatures and return types are the same, so callers are unaffected. I still want to check whether anything relies on the specific object returned by the metadata wrapper. It should not matter, because the same new MetaDataFilter(f, meta) is returned either way.

Tests should confirm that behavior is unchanged rather than test the new form. The lazy mask should give false for a null supplier, a null supplied mask and a null value. It should match case-insensitively, and it should follow a mask that changes between calls. The fixed mask(null) should accept any string, including one with line breaks. The integer predicates should reject null, and the documented bounds should hold, for example 800 passing lessOrEqualsInt(800) and moreOrEqualsInt(800) but not moreInt(800). The error filter should reject a null record and a record without a Throwable, and accept one that has a Throwable.